The app swaps the whole page for its error page whenever any request under its own base URL fails. That includes a missing image, a script or some other subresource, not only the page itself. One broken asset throws away a page that otherwise loaded fine. Only a failure of the main page load from the app's base URL should bring up the error page. Subresource failures, and failures from other hosts, should leave the page alone.

Right now `handleError` in `MainActivity` checks only whether the failing URL contains `BaseURL`, and calls `displayErrorPage` if it does. Both `onReceivedError` and `onReceivedHttpError` go through it, so an image or script under the app path that fails with a network error or an HTTP error status sends the user to the error page. The host filter is too coarse. What matters is whether the failed request was the top-level document. `WebResourceRequest.isForMainFrame()` gives exactly that, so I'll require it together with the existing `BaseURL` check. I'll also update the comment to say subresources are ignored. I'm keeping the `BaseURL` condition so that main-frame failures from other hosts are still ignored, as they are now. Dropping it would change that behaviour. Whether any other code depends on the old behaviour still needs a look.

In the test, the `request` helper always reports `isForMainFrame()` as true. I'll give it a `mainFrame` parameter so both kinds of request can be built, and pass true at the existing call sites. `loadErrorsFromBaseUrlShowErrorPage` should then also send a non-main-frame `onReceivedError` for an image and an `onReceivedHttpError` for a script, both under the base URL path. It should assert that the last loaded URL is still `InitURL`. The existing assertions stay: a main-frame failure under the base URL shows the error page for each callback, and cross-host failures are ignored.